Two problems on the contact screen. An email typed with stray spaces before or after it (for example from autocomplete or a paste) goes to the server with those spaces, which can break matching or replies. Leaving the screen with Back also doesn't reliably play the slide-right exit animation. Emails should be sent clean, and the back transition should animate consistently.

When the form is submitted, the code builds the NameValuePair list and passes mEmailId through exactly as entered. Any leading or trailing whitespace goes into the "EmailId" field. I'll trim the value where it is added to the params. That fixes what the server receives without touching the stored field. The other fields, such as Name and CompanyName, could also be trimmed, but email is the one where a stray space actually breaks things, so I'll keep this small. I'm assuming mEmailId is non-null at that point, probably because the form checks it is filled in first. I need to confirm that, or trim() will throw.

In onBackPressed, overridePendingTransition is called before super.onBackPressed(). The framework applies the pending transition to the next activity switch, so the reliable spot is right after the call that finishes the activity. I'll move the call after super and fix the comment to match. A test should check that a padded email arrives trimmed, and that pressing Back still finishes the activity with the slide transition.